The OPD payment details screen breaks when the fragment is recreated, for example after a configuration change or when the process is restored. The fragment reads its member, transaction, center and service values from its arguments and then removes those keys, so on recreation it finds nothing and its fields stay null. The screen also crashes whenever a transaction has no copay, because the customer share row is built without checking for one. Users should see the payment details intact after recreation, and a missing copay should simply leave that row out instead of crashing.

In onCreate the fragment deserializes `member` and `transactionData` with Gson from the arguments and reads `centerId`, `centerName` and `serviceName`. It then removes every one of those keys from the arguments. When the system recreates the fragment, it calls onCreate again with the same arguments bundle. The keys are gone by then, so the fields are set to null, and the view setup that dereferences `transactionData` probably fails. Separately, `populateDetailsList` calls `Float.parseFloat` on `getCopay()` without a null check, even though the later payment-text code does guard against a null copay. A transaction without a copay therefore throws before that guard is ever reached.

The simplest fix for recreation would be to stop removing the keys. The existing comment suggests the removal is deliberate, though, perhaps to keep the arguments bundle small or to avoid stale data. So I keep the removal and persist the values myself. In onSaveInstanceState I write the five values into a nested bundle, serializing `member` and `transactionData` back to JSON with Gson. I use the same keys the arguments use. In onCreate, before the existing read, I check whether savedInstanceState holds that nested bundle and whether arguments exist, and if so I copy it back into the arguments with putAll. The existing read-and-remove path then runs unchanged, and I don't need a second parsing branch. I also update the comment about removal to describe the new behaviour.

There are edge cases. If the arguments were null from the start, nothing is restored, which matches the current "fields keep defaults" behaviour. If `member` or `transactionData` is null when state is saved, Gson writes "null", and reading that back probably yields null again, so the values round-trip consistently. Null strings for center and service can be stored in a Bundle without issue. I read the nested bundle twice, which is harmless.

For the copay I wrap the customer share entry in `populateDetailsList` in the same null check the payment text uses, and only add that map to `dataList` when a copay is present. I also reword the comment in the view setup, since the two places are now consistent. A non-numeric copay still throws NumberFormatException. I leave that as it is, and the existing comment already notes it.

Tests should cover three things. First, recreating the fragment from a saved state, with the argument keys already consumed, restores all five fields and the detail list renders. Second, a transaction with a null copay renders without a crash and has no customer share row. Third, a normal copay still shows both the share row and the payment text.